The single-page formatter has fallen out of step with the reworked paging and position APIs it relies on. It still builds its formatting options from a start position plus page number. It still reads the old page-spanning option, and it still asks data positions whether they are "at start" or "a placeholder". Other parts of the reporting engine are being renamed and reshaped at the same time. This formatter needs to follow the current contracts so that it compiles and keeps laying out pages the same way: resuming where the previous page stopped, widening spanned pages, and handling vertical overflow.

Today the constructor passes formatter.createOptions the start position, page number, column state and horizontal state, all taken from startInfo. The options factory now wants the page number and the horizontal page index in those two slots, which come from startInfo.getPageNumber() and startInfo.getHorizontalPageN(). The column state and horizontal state stay where they are. The comment above the call still talks about the start position, so I need to check whether it should be reworded once the call is updated. It probably also needs a look at how the start position now reaches the formatter, if it is no longer an argument here.

The options object no longer carries spanPages. The concept it stood for, laying wide content out on one widened page and replicating children across page widths, is now exposed as useSingleWidePage. There are three places that read it. One is the fitToPageWidth call after the page size is recorded in startInfo. Another is the replicateChildren branch, which adds pageCount - 1 copies because the page already holds the first width. The last is the removeEmptyChildren guard after updateLayout. All three have to switch together. If one of them kept the old meaning, a page could be widened but not replicated, or have empty children stripped while it is spanning.

In insertVerticalBreak the guard allows a break only when neither the formatter's current position nor the break position is at the start, or when the page stops at a placeholder. The position type now names this isAtPageStart. That reads as the same test: no data precedes the position on this page, so even an empty page could not hold the content. I should still confirm it is really page-relative and not report-relative, because that decides whether an oversized first record throws or loops.

isAtPlaceholder reads the page's data position and used to ask isPlaceholder. On the reworked position type the matching query is isInDetail. I keep the private method name, because callers care about "the page stopped somewhere a break is acceptable", not about the underlying flag. This is the riskiest rename. If isInDetail is broader than the old placeholder test, more overflow cases would go into super.insertVerticalBreak and the rollback path. So I want to check its definition before relying on it.

I am not taking the lighter option of adding compatibility shims on the options or position classes that keep the old names. The surrounding code, the data processor and the data source manager, is already moving to the new names wholesale. Keeping aliases would leave two vocabularies for the same state and invite exactly the split I worry about with the spanning flag.

A test should format a report whose content is wider than the printable width and check two modes. With single wide page on, the page is fitted to width and replicated into ceil(width / pageWidth) widths, and empty children are kept. With it off, empty children are removed. A second test should resume on a later page and a later horizontal page, and check that the page number and horizontal index carry over. A third should feed a record taller than the page at the very start of a page, and one that overflows mid-page. This pins down when a vertical break is inserted and when it is rolled back.